The loyalty message dialog view model builds its status message with argument names that do not match those of the status-message classes it calls: the presentation view model, the presenter, the message, its text, its actions and its action buttons. The sibling loyalty dialogs each use yet another set of names for the same parameters. The build should succeed, and every loyalty dialog should pass the same values under the parameter names the status-message API actually declares. The dialog should look and behave as it does now, with dismissal still reported after the 200 ms delay.

LoyaltyMessageDialogViewModel builds a StatusMessagePresentationViewModel from two theme attributes, the dialog gradient and the blocking-message background colour. It wraps that in an ObservableField and hands the field to a StatusMessagePresenter. It then builds an Info StatusMessagePresentation with a text block, a reject button and an accept button, and a dismiss callback that waits 200 ms before notifying. Every call uses named arguments. In Kotlin, a named argument has to match the declared parameter name exactly. Names like backgroundImageDrawableRes, backgroundColorDrawableRes, presentationViewModel and buttons appear nowhere else. The success, error and post-detail view models each used their own equally divergent names for the same slots. So these call sites cannot all be right, and this one probably does not compile.

The fix is to use the declared names consistently. For the presentation view model these are shadowGradient and blockingMessageBackgroundColor. The presenter takes statusMessageViewModelObservable. The message takes presentationText and backgroundColor. The text takes textColor and textStyle. The actions take actionButtons and dismissListener. Each button takes actionMessage and buttonAction. I could switch to positional arguments to dodge the naming question. That would hide mistakes in argument order, though, especially with several Int resource ids sitting next to each other, so I keep named arguments and correct them.

One value needs care. The integer passed as textSize is really the textStyle slot, so its name changes while its value stays 1. The leading positional null in each StatusMessageActionButton and the positional 0 after priority stay as they are. Renaming onDismissed to dismissListener keeps the 200 ms Handler delay, so the semantics stay the same. The comment about the presenter needing the field before construction still holds.

The other loyalty dialogs need the same renames: success, error and post detail. The success dialog also moves its callback from buttonClicked to dismissListener, so its doc comment has to say dismissal rather than button click. A test should construct this view model and check three things. The observable holds the gradient and blocking-colour ids resolved from the theme. The message carries two buttons in reject-then-accept order with the right labels and callbacks. The dismiss callback fires only after the delay.